The server configuration values read in the status checker's startup path are held in variables named as if they were login credentials ("username" and "password"), although they are the server address and port. This misleads readers and makes the registration branching hard to follow. The names should say what the values are, with no change in behaviour.

In StatusMachineChecker, the code loads an AppCredentials object from AoeSettings.getServerConfig and copies its address and port into locals called username and password. Those locals then gate two paths. The first path runs when the stored AOP version is not "1.0" and both values are non-null: it clears the old registration and moves the state to AOI_GW_REGING. The second runs when both are simply non-null and moves the state to AOI_PASSKEY_GETTING. Anyone reading the checks would think user credentials are being tested, not server settings. I'll rename the locals to serverHost and serverPort. Renaming the fields on AppCredentials would be broader and touch every caller, which is more than this needs.

The null checks and branch order stay exactly as they are, so the behaviour does not change. SMSWakeupReceiver reads the same two fields into names like appId and appKey, so I'll rename those the same way. Since this is a pure rename, compiling the project and running the existing tests should be enough.